The shop and credit dialogs, their base class and the code that exercises them are full of leftover noise: explicit casts on every findViewById result, a fully qualified Toast reference next to an imported one, and a redundant outer-class qualifier. This clutter makes the dialogs harder to read and review. I want it tidied up with no change in how the dialogs behave.

In ShopDialog, every view lookup is cast explicitly, as in (TextView), (RadioGroup) and (Button). findViewById is probably generic at the SDK level we compile against, so it infers the field's type and the casts add nothing. Both payment-success toasts already call Toast.makeText through the imported class yet spell out android.widget.Toast.LENGTH_LONG. I'll drop the casts and use plain Toast.LENGTH_LONG. The flow stays the same: the same fireAction(0), then dismiss. Casts that are still needed stay, such as a TextView cast used inline before setText or on an inline test assertion.

The same sweep covers BuyCreditDialog, where BuyCreditDialog.this.hide() sits outside any anonymous class and can become just hide(). In BaseDialog, an inflate of dialog_title_view writes to content, but that value is overwritten later by the lookup after super.setContentView, so I'll delete the dead inflate. ShopDialogTest, DialogsTest and HostExample get the same cast removal. No new test is warranted because nothing observable changes. The existing dialog tests, such as the one that picks a payment method and clicks start, should keep passing once it compiles cleanly.